The User model's fields for a player's name, club and country now use different names. The ranking picker still reads them by their old names, so it no longer builds. It needs to read the same values as before, with its behaviour unchanged.

In RankingPickerCallback, the PAYS branch reads AppConfig.currentUser.country to put the user's country at the top of the list. The club branch lists the user's club entry first only when a user is signed in and the club field is nonzero. The User fields for those values are now p, c and n, so both reads have to follow. Keeping old-named aliases on User would hide the mismatch and leave two names for one value, so I would rather update every caller to the new names.

Only the field names change. The null guard on u, the null fallback for userCountry and the comparison against 0 stay exactly as they are. The same rename still needs to reach every other reader of these fields: QodStatsFragment, FlagClickListener, PickerCallback, RankingFragment, QodPresentationFragment, MainActivity and AccountTest's name assertions. A build plus the existing tests should confirm that the user's country and club are still listed first.